In `GenerateNoTourMobileCredentialsApi.generate()`, the callback is stored in the `mCallback` field. A local `val mCallback` with the same name is then declared right after it. The response and failure handlers pick up the local copy, so the field is hidden within the method. This is confusing to read and probably draws a shadowing warning. The code should be tidied so the generate flow reports each result through one clear reference to the caller's callback, with no change in behaviour.

Right now `generate()` assigns `callback` to the `mCallback` field and then declares a local `val mCallback = callback` on the next line. Every result path inside the request's response and failure handlers calls the local. These paths are the 200 and 204 success cases, 401 Unauthorized, 409 Conflict, the unknown-code fallback, the SerializationException and SocketTimeoutException errors, and the generic error handler. So the field is written but hidden for the rest of the method. Anyone reading the handlers has to work out which `mCallback` they are touching.

I'll drop the local and have the handlers call the `callback` parameter directly. The other option the code suggests is to keep the field and reference it from the handlers. Using the parameter is the better choice because the handlers capture it as an immutable closure value. If `generate()` were called again before an earlier request finished, a later reassignment of the field could send an old response to a new caller. I keep the field assignment, since other code in the class may read `mCallback`, and that still needs a look.

Behaviour should be identical: each response code and each throwable type maps to the same `ApiResponse` as before. A test should stub the network call for 200, 204, 401, 409 and some other code, and for a serialization failure, a socket timeout and a generic throwable. It should check that the passed callback is invoked exactly once per request with the expected `ApiResponse` variant and message, including "Conflict" and "Unknown error <code>".